The articles favourites test stops once a favourite shows up in the local list. It never checks the category tab strip on the articles screen. The test should also confirm that tapping the third tab, labelled 健康, loads that category's article list and moves the pager to that page.

Right now this test in ArticlesTest favourites an article, waits for MaintainArticleDBManager's queryFavList to become non-empty, and compares the stored favorite_id with the server's favorites table. Nothing in it touches the tab indicator, so a broken category tab could slip through. I want to extend the same test instead of writing a new one, because banks and pager are already set up there. I get the tab strip from R.id.tab_indicator and take its first child as the container of the tab views. That assumes the indicator wraps its tabs in one inner ViewGroup, so I should check the indicator's layout.

The test should pin down three things. The child at index 2 is a TextView whose text is 健康. Calling performClick on it leads to a request to /article/category/3/list, which I await through PetServer.lastRequest. After that, pager.getCurrentItem() is 2. The index is 2 but the category id is 3, so the tab-to-category mapping is probably one-based, and that is worth confirming. I only need one new import, ViewGroup.